Overrides of onPostHandle name their parameters inconsistently and often misleadingly. A flag that means success is called "error", and the failure message sits in a parameter called "mc" or "obj2". Every override, starting with the club member manager fragment, should use the base class's names so callbacks read correctly.

The fragment's onPostHandle takes (requestType, response, isServerSuccess, serverErrorCode, message, mc), passes everything to super, and only handles the result when isServerSuccess is true. Failed responses are left to the superclass. The names cause trouble. "message" is in the fifth slot, which is the generic extra object, while the sixth slot holds the error message and is named "mc". Other overrides are worse. CoachScreeningActivity calls its success flag "error" and branches on it, so the code looks like it handles errors when it handles successes. Behaviour is fine, but the names invite someone to "fix" the branch the wrong way.

I'm making six names (requestType, response, isSuccess, errorCode, obj1, errorMsg) the single convention and using them in the base class, every override and the test double. Writing a doc comment instead would fix nothing at the call sites. This only renames things, so no condition, request-type case or super call should change meaning. I keep argument order intact and only swap names. Any test should pin argument positions. In particular, the sixth argument is the error message and the third is true on success, and both still reach the recorded post unchanged.